The damage popup renderer hard-codes 0.0225 as the world text scale, while related popup tuning (velocities, drag, render distance) is being gathered in one shared place. The renderer should take its text scale from that same shared animation settings source, so popup tuning lives in one spot.

Right now DamagePopupRenderer multiplies a bare 0.0225F by entry.scale() before calling poseStack.scale(scale, -scale, scale). The comment above it explains the number: at scale 1, one font unit is 0.0225 blocks. Elsewhere the popup's rise velocity, drag factors and the 64-block distance cutoff are moving into DamagePopupAnimation. That class already provides popScale, so it is the natural home for this value too. Leaving the literal here would keep one tuning knob apart from the others.

I'll read WORLD_TEXT_SCALE from DamagePopupAnimation and add the import. The constant has to hold exactly 0.0225F. Otherwise the text size changes and the comment about 20 units spanning 0.45 blocks becomes wrong. The negative y and the full-bright light value stay as they are. A simple check would assert that the constant equals 0.0225F.